The rent post detail page has fallen out of step with the shared activity base class and the global application object. Both were reworked under new member names, but this page still calls the old ones, so the module no longer builds. Several of its own comments already describe the newer names. The page should work against the current base class and application object without any change in behaviour. Ownership detection, the menu, replies, collect and uncollect, deletion, theming and the photo layout must all behave exactly as they do now.

Today PbRentDetailActivity reaches everything through the old base-class surface. It reads its post from appContext.extras under extraKey and sets logTag. On state restore it calls restartApp. It themes views from colorScheme and loads integer resources through getIntegerValue. It sizes images from appContext.getBaseInfos(). Its overrides are showMessageDelayed, onResult and initHomeWatcher, and it hands httpHelper to the rent manager for requests. Each of these names has been replaced by a new name in ActivityBase or the application object. Some of the page's comments already say themeRes and onRequestResult, which shows which way the rename went.

I'm doing a rename and nothing more. That means switching appContext to appGlobal, extras to dataMap, extraKey to dataKey, logTag to pageTag and restartApp to restoreState. The current user comes from getUser and sizes from getSizeConfig. themeRes replaces colorScheme, getIntegerRes replaces getIntegerValue and requestListener replaces httpHelper. On the pull view, setRefreshEnable replaces setPullEnabled, and on the image loader, displayImg replaces displayImage. The three hooks become onDataLoaded, onRequestResult and onLayoutReady. I could put forwarding aliases for the old names in the base class instead. That would keep this file untouched, but it would leave two names for every hook and keep stale spellings alive across the project. The other detail and create pages are being moved as well, so a direct rename is the cleaner route. Those other pages call some members by spellings that differ from the ones I'm using here: setRefreshEnabled, getUiConfig, getScreenParams and getDimens. I still need to confirm against the actual base class and application class that each name I pick here is one they declare.

The overrides are where this can go wrong without any warning. onDataLoaded, onRequestResult and onLayoutReady carry @Override, so a wrong name would fail the build. A missing override would not be caught that way. In that case the 1331 detail reload, the PB_RENT_DETAIL data callback or the image width setup would quietly stop running. Each one still calls super first, and that has to stay. loadColorScheme keeps its name and its super call. Only the array it indexes changes, and the fixed slots stay the same: 9 for the action bar, 3 for the refresh background, 2 for the call, IM and reply buttons.

The behaviour must carry over unchanged. isOwner is still set once in onCreate by comparing the poster's getUserName() with the signed-in user's getUserId(), and a null UserVo still falls to the guest view. A restored instance still skips the fresh setup and only calls restoreState. The request branches stay as they are. 1329 toasts, calls notifyDataChanged with PB_RENT_DELETED and then finishes. 1338 and 1339 update the collected flag, refresh the menu and publish COLLECT_CHANGED through setData. The failure paths still toast and close a pending refresh with false.

The image width in onLayoutReady is still the block width minus three GAP_IMG, divided by four with integer division, now read from getSizeConfig. The comment in onCreate names restartApp, so I'll change it to restoreState so it doesn't point at a method that no longer exists.

To test, the first check is that the module compiles. Then I open a post as its author and as someone else and confirm the menu labels and which buttons show. I collect and uncollect and check that the popup label flips and the collect list elsewhere updates. I delete a post and confirm other pages drop it. I post a reply and check the success toast. I rotate the device to hit the restore path. Last, I confirm the four thumbnails come out square at the computed width.